The M/G/Inf generator gives wrong output when packet sizes are constant. It decides whether sizes are constant by looking at the wrong law, so a Mixed time law with a constant first part, or random sizes, is handled wrongly. The playable scenario file writes one fixed packet size for every packet, when the slot's last packet is usually a shorter remainder. The readable statistics lines show a rate built from packet counts, or leave the rate value off entirely. Every line in both outputs should show the real packet size, and every readable line should show the slot's actual rate.

In the constant-length branch, the code takes the packet size from parameter 4, which is the size law. But it checks `dist1Name` to decide whether that law is plain Constant or Mixed. `dist1Name` belongs to the other law. So the test against "Constant" has to use `dist2Name`. Otherwise a Mixed time law with a constant first part sends us down the wrong cast. A random time law paired with a constant size law sends us down the wrong cast too.

The output stage has two paths, and both misreport. On the playable path, the `fichierReq` lines write `packet` for every entry, even though `packetLength` already holds each packet's real size, including the shorter last packet of a slot. The readable path has the same problem with size. It also ends with " Bytes \t rate: " and appends no rate at all. The other readable branch computes the rate as `((counterPacket-1) * packet) + lastPacket`. That only reconstructs the slot total, and the slot total is already available as `slotNew[l]`. I'll write `packetLength.elementAt(i)` on both paths. I'll compute the rate from `slotNew[l] * 8 / slotDuration / 1000` on both readable paths, so the figures agree with each other and don't depend on `packet`.

A test should cover three cases: random sizes, constant sizes with random times, and a Mixed time law whose first part is constant. In the playable output it should check that no size exceeds the law's maximum. When sizes are constant, it should check that most lines are whole packets. In the readable output, every line after the header should match the "rate: … kb/s" form. Each parsed rate should fall within the bounds implied by the slot-volume law and the slot duration.